The curriculum landing page has no test for curricula whose enrolment needs admin approval. A learner can see one of these while a request is pending approval, or while not enrolled at all, and the page must show the right status text and enrol or cancel button in each case. Tapping Enrol and then Cancel must also move the stored enrolment status to Enrolled and back to NotEnrolled. Without a test, a regression in these labels or in the round trip would ship unnoticed.

Tests in this class already sign in, tap a card and check which page shows, as when a row opens an AudioLandingFragment. None of them sets a curriculum's enrolmentMode or enrolmentStatus, so the status-driven labels on status_txt and open_btn are never checked. I take C1, set its mode to "RequiredWithAdminApprover" in a Realm transaction, and drive each state through the stored item. Editing the item directly is cheaper than setting up an approval request, and per the test's own comment the stub server enrols in C1 itself, so no approval screen opens.

For PendingAdminApproval I expect "Pending approval" and " Cancel enrolment", with its leading space. That space is probably part of the text the page sets, so I match it exactly. The page still has a server answer outstanding, so I call the settle helper from the testing package before leaving. Otherwise that answer could land after the page is gone and make the next step flaky.

Then I set the status to NotEnrolled, go back with onBackPressed and tap C1 again, so the page rebuilds from the new status and is not reused. It should read "Not enrolled" with an "Enrol" button. Enrolment runs asynchronously, so after each click I use waitUntil rather than idle. The test pins one round trip. Enrol turns the button into "Cancel" and stores Enrolled. Cancel turns it back into "Enrol" and stores NotEnrolled. Checking the button text and the stored Realm status together catches either one going stale.